Reading the MFL (non-XML) output stream produced from an XML input never reaches end-of-stream. The background writer finishes, but the consumer keeps waiting for more bytes or gets a broken-pipe error. The reader should see a clean end once all output is written, including when conversion fails.

Right now the method connects a PipedOutputStream to an MflInputStream and starts a thread. That thread runs serializer.process(), with a TokenNonXMLWriter writing into the pipe. When process() returns, nothing flushes or closes the token writer, and nothing closes the pipe's output side. So the reader is never told the data is complete. It can block, or it can fail once the writer thread dies, and any bytes still buffered in the token writer may never reach the pipe at all.

My fix has two parts. First, after a successful process(), I close tokenwriter so its buffered output is pushed through. Second, in a finally block I close pos so the reader always gets EOF, on success or on error. On the error path, pis.e is set before the pipe closes, so the reader can still raise the cause. If the reader has already gone, pos.close() can throw an IOException, and I ignore it. pos has to become final so the inner class can use it. I still need to check whether tokenwriter.close() already closes pos, in which case the second close is probably harmless. A test should read the stream to the end and get -1 with the full output, and a failing conversion should surface the stored IOException rather than hang.